Live playback can crash or misbehave when the live playlist refreshes. The refresh runs on a worker thread and calls straight into the player's stream-ready path, which touches views and starts background tasks off the main thread. A failed stream preparation also releases the player from a worker thread. In addition, a concurrent-stream notice that arrives while a paywall is up and no player exists should show the other device's name instead of failing. Player work should happen only on the main thread.

Right now `updateLiveStreamUrl`'s callback sets `streamURL` and `chromeCastStream` and then calls `onStreamReady()` directly on its worker thread; a comment there even says so. `onStreamReady` touches views and starts a task, so the task is launched from a background thread. The `IOException` branch of the stream preparation's background work calls `releasePlayer()` on the worker as well, although the player belongs to the main thread. Separately, `pauseVideo()` dereferences `player` without a check. When the paywall is up no player exists, so a pause triggered by a concurrent-streams notice probably hits a null.

I'll post both `onStreamReady()` and `releasePlayer()` to a main-looper `Handler` and not make `onStreamReady` itself thread-aware. That keeps the method's main-thread contract simple, and I'll update its doc comment to match. `setPreviewData()` and the `return ""` in the catch stay where they are. Because the release becomes asynchronous, the player may still exist briefly after the error, and that should be harmless. I'll guard `pauseVideo` with a null check. On the test side, the live case should override the AsyncTask executor and record any task started off the main looper, then assert that list is empty alongside the existing uncaught-exception check. A second test should post an `OZConcurrentStreamsEvent` while the paywall is shown and assert the error view is visible and its message ends with the device name.